The splash screen still jumps to the main screen after its delay even if the user has already left it, for example by pressing back. MainActivity then opens unexpectedly. Once the splash screen is destroyed, no pending navigation should fire.

Right now scheduleSplash creates a new Handler on the main looper and posts goToMain with splashDelay, which is 1000 ms. The Handler is anonymous, so nothing keeps a reference to it and nothing can cancel the post. If the activity is finished or destroyed before the delay runs out, the runnable still fires. It then calls startActivity from a dead activity and opens MainActivity even though the user backed out. The lambda also holds the activity until it runs.

I'll hold the Handler in a field, splashHandler, and use it for the post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy, which drops every pending callback at once. I could instead keep a reference to the Runnable and remove only that, but clearing everything is simpler and this handler is used for nothing else. The normal path keeps its behavior: goToMain still starts MainActivity and calls finish. A test should back out of the splash before the delay ends and check that MainActivity never starts.